The licence list click listener, like several ad listener classes, uses unclear names: a field called `this_` holds the adapter, and constructor parameters are named `code` and `dlno` even though they are a licence ID and a DL number. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today LicenceItemClickListener2 keeps the owning LicenceListAdapter in a field named `this_`. Its constructor takes `code` and `dlno` and stores them into `licenceId` and `dlNumber`. In onClick it builds an Intent from `this_.activity` to licenceDetailsDataActivity with the "id" and "dl_no" extras. If FirstActivity.adManager exists, it hands that intent to it. If not, it first creates a new AdManager bound to that activity. Nothing is broken. The names just don't say what the values are, and `this_` is easy to confuse with `this`. I'll rename the field to `adapter` and the parameters to `licenceId` and `dlNumber`. The parameters then shadow the fields, so the assignments need an explicit `this.` qualifier.

I'm doing the same pass across the sibling listeners, renaming `adHelper` to `adManager`, `this_` to `task` in BackKeyListener, and the generic `i`/`strings`/`ints` parameters in LicenceListAdapter. That keeps the naming consistent. The field is package-private, so any other code reading `this_` directly on this class probably still needs a look. Beyond that, the intent extras, the null check on the shared adManager, and the activity passed to showAdThenOpen stay exactly the same. A test should confirm that a click still starts the details activity with the same "id" and "dl_no" values, both when FirstActivity.adManager is set and when it is null.